Choosing a policy set for a desktop pool opens a dialog that is constructed, initialised, packed and centred inside the background worker's doInBackground, off the Swing event thread. Swing components should be built and first painted only on the event thread, or the client risks rare rendering glitches or hangs. The dialog should be built on the event thread. The policy-set test should catch any regression.

Today ChoosePolicySetForDesktopPoolAction starts a SwingWorker. Its doInBackground fetches policy sets through _policyProxy.getPolicySetsByCondition. It then creates ChoosePolicySetForDesktopPoolDialog, calls initialize, pack and SwingUtils.centerOnScreen, all on the worker thread. Only showing the dialog happens in done(). Packing and realising components off the event thread breaks Swing's single-thread rule. The fetch should stay in the background, because it is a remote call. So I'll wrap just the construction block in SwingUtils.runOnEventThread and let the worker wait for it. That way done() still finds the dialog field set.

Moving everything into done() would also work, and it would not change how the worker's result is passed along. Keeping the construction in doInBackground and blocking until the event thread finishes is the smaller change. I should check that runOnEventThread really waits and does not just post the work and return; otherwise dialog could still be null when done() runs. I'll also update the comment. In PolicySetTest, I'll watch ChoosePolicySetForDesktopPoolDialog with OffEventThread before firing the action. After the window appears, I'll assert that stop() returns null, meaning no repaint happened off the event thread. Then I'll choose "lab-desktops" in the window I already looked up.